Opening the restaurant's current order screen can crash the app if the user leaves before the server responds. The success callback assumes the view is still attached, though the error callback already copes with a detached one. The request also builds its background scheduler from an RxJava-internal class. Late responses should be quietly ignored, and the presenter should use RxJava's public IO scheduler.

Right now ResturantOrderPresenter subscribes the getCurrentFoodOrder call on a freshly constructed IoScheduler from io.reactivex.internal.schedulers. The success Consumer then calls mvpView!!.showProgress(false) and mvpView!!.onCurrentOrderResponse(response). The comment there even says the success path expects an attached view while the error path tolerates a detached one. If the screen goes away while the request is in flight and mvpView becomes null, the !! throws on the main thread. The fix is to use safe calls on both lines so a late response is dropped, matching the error branch, and to update the comment. I'm swapping IoScheduler() for Schedulers.io(), which is the public, shared pool. Constructing a new internal scheduler per call is not what the API intends.

I could dispose the subscription on detach instead; the booking presenter keeps a stored Disposable, though its tab logic disposes it when a new request starts, not on detach. Here there is one request per screen, though, and the null-safe calls are enough. The same substitutions need to go into the sibling presenters (trip detail, booking, wallet, delivery home). A test should detach the view before emitting a response and assert that nothing throws and no view methods are called.